The main screen's home card test checks where the disk, memory and app-manage buttons lead, but says nothing about the card's fourth entry, the one that opens the app cleaner. On a phone with WhatsApp installed, that entry should be visible and should open the app cleaner screen. Without a check, it could quietly disappear or point to the wrong screen and no test would notice.

Today `homeCardLeadsTheFeedAndItsButtonsOpenTheirScreens` launches the main screen and asserts that `ps_home` heads the feed. It then opens `diskView`, `memoryView` and `appManageView` and checks that they start `MemoryCleanActivity`, `BatterySaverActivity` and `AppManageActivity`. The `batteryView` slot is never touched. From how the card is used, it is the app-cleaner entry, even though its id name is unclear about that. I'll extend the test so that tapping it must start `AppCleanerActivity`, which needs a new import.

That entry probably only shows when a messaging app the cleaner supports is on the device, so the test installs WhatsApp with `BoostTestSupport.install("com.whatsapp", "WhatsApp", false)`. The install has to come before `launch()`, because the card most likely reads the installed packages when it is bound. I'm asserting `View.VISIBLE` before the click on purpose. `performClick` fires the listener even on a hidden view, so the click check alone would pass even if users could never see the button. The hidden state when no such app is installed could get its own test later. What still needs a look is whether the card really decides visibility from installed packages, and what the `false` argument to `install` means.